After login, the app syncs only friends. The user's groups are never fetched, so groups someone already belongs to do not appear until some other action adds them. Being invited into a group (invitations are accepted automatically) also leaves nothing visible on the client. The group should show up at once, with its welcome row. Startup should bring the local group list in line with the server, and an incoming group invitation should add that group, so group chats are reachable right after sign-in.

Right now `startUp` in `EMManager` does a few things. It swaps in a fresh `BaseMessageListener`, sets the contact listener and calls `syncFriends`, and that is all. No group change listener is registered with the SDK, so when the SDK auto-accepts an invitation, nothing on our side records the group. No group pull happens either. I'll add an `EMGroupChangeListener` field next to `contactListener`. Its `onAutoAcceptInvitationFromGroup` will call `WelnenixEMInfoManager.getInstance().groupManager().addGroupMember(false, groupId, inviter)`, which is the existing entry point that adds the group and, probably, writes the welcome row that `ChatActivity` now shows as a reminder. After `syncFriends`, `startUp` will call `pullGroupsFromServer()`. Routing both through the info manager keeps one owner for the cached groups, instead of EMManager keeping its own list.

The awkward part is that `startUp` can run more than once. The message listener is removed before it is re-added. `setContactListener` is a setter, so repeating it does no harm. `addGroupChangeListener` is different: it adds to a list. I should check whether the SDK dedupes the same instance. If it doesn't, a repeated `startUp` could fire the handler twice and create two welcome rows, and removing the listener first would prevent that. The class comment and the `startUp` javadoc need to mention groups. A test should sign in, check that the server's groups land in the group manager, and then simulate an auto-accepted invitation. It should then assert that the group exists, that its chat is titled with the group name, and that it shows the welcome reminder row.